Our Robolectric tests repeat the same check over and over: take the next started activity and compare its component class name with an expected page. HomePageTest has a private helper for this, but it returns nothing. So wherever a test also needs the intent's extras or flags, it falls back to writing the comparison out by hand. The other test classes do the same. We want one shared way, available to every test on the common base, that checks which page opened and hands back the intent so that tests can go on to inspect it.

Right now HomePageTest has a private assertOpens(Class) that calls started() and compares page.getName() with the component's class name, and it returns void. When a test needs the intent afterwards, as for the "defaultTab" extra on FeedsMain or the FLAG_ACTIVITY_CLEAR_TOP flag when going back to HomePage, it repeats the two-line form: started() into a local, then assertEquals on the class name. ForumTest, FeedsTest, StartTest and ScheduleTest don't have the helper at all. They inline the same comparison, mostly against NetworkError.

I'll move assertOpens up into AppHost next to started() and have it return the Intent. AppHost then needs a static import of assertEquals. I considered keeping the void helper and adding a second one that returns the intent, but a single returning method covers both uses, and a caller can simply ignore the result. Because it builds on started(), the "no activity was started" message from assertNotNull still applies before the class-name check, so a missing start still fails clearly and never turns into a NullPointerException. Each call still consumes exactly one started activity. That matters in FeedsTest, where the loop checks three NetworkError starts in order.

Then I'll remove the private copy in HomePageTest and rewrite the inline comparisons in every subclass to call the shared helper. Tests that then read extras or flags keep using the returned intent. This is a test-only refactor, so the same assertions should hold and the existing suites are what verifies it. Where StartTest asserts that nothing further was started, that check should still pass after assertOpens takes its one activity.